The PIN login chain in app.auth.pin is written against opaque types such as f.a.a0.d_2 and f.a.t and methods named d and h. Nobody can tell what each step implements or what it emits. The steps should be expressed in plain RxJava and WorkManager terms, so the flow from secrets to the worker result reads clearly and type-checks.

PinLoginStep implements f.a.a0.d_2, holds an f.a.t emitter, and exposes d(Object). Inside it, it takes the single for AppUtils.getUserIdSecret(application.database) and calls .h on it with a new PinVerifyStep. Its javadoc says the stored token becomes PinVerifyStep's userId and the incoming alias becomes its pin. By the chain's usage, d_2 is a function, d is its apply, h chains to a completable, and f.a.t is the single emitter the worker eventually resolves with a result. So I am rewriting it as Function<Object, Object> with apply, typing the emitter as SingleEmitter<ListenableWorker.Result>, and using flatMapCompletable.

I keep Object in and out rather than tightening the generics. The neighbouring steps (AliasLookupStep, PinVerifyStep, WorkerInitFunction) are being converted the same way and pass the same emitter type through their constructors, so the signatures have to line up across all of them. The argument order to PinVerifyStep (token first, then the casted alias) must not change. A test should check that the user-id secret's result flows into PinVerifyStep with userId equal to the token and pin equal to the alias.